AnyTrueSuspend does not build. Its hand-written coroutine state machine uses the internal coroutine suspended marker and calls the flow collector's emit with an explicit continuation, which Kotlin source cannot do. It should compile against public coroutine APIs and still emit the flag once, suspending or returning as before.

Right now invokeSuspend reads the suspended marker from CoroutineSingletons, which is internal to the standard library and not importable from ordinary Kotlin code. In label 0 it sets label to 1 and then calls collector.emit(anyTrue, this). That passes a continuation by hand, which only works from Java or bytecode. Because invokeSuspend overrides a non-suspend method, I can't make it suspend and call emit directly. The public bridge is startCoroutineUninterceptedOrReturn. I wrap the emit in a suspend lambda, start it with this as the completion, and compare the result to the public COROUTINE_SUSPENDED by identity. FlowCollector also needs an import, since the collector is probably that type.

Setting label to 1 before the call still matters. When emit suspends and later resumes this continuation, execution lands in branch 1, which only checks the result for failure. When emit finishes synchronously, the code falls through as before. The companion Java lambda class also gets create's argument order, its Function2 generics and throwOnFailure fixed, and other callers probably need a look. A test should drive both a collector that suspends and one that returns at once. It should check that the flag is emitted exactly once and that a failed resume result is rethrown.